Callers that pass a two-argument click lambda such as `{ bean, position -> ... }` to BeautifulWallpaperAdapter's setItemClickListener fail to compile, because the listener expects the wallpaper model as a receiver. Callers need to receive the model and the position as ordinary arguments, consistent with the base adapter's item click listener.

Today setItemClickListener and the stored itemClickListener3 use the receiver type `BaseWallpaperModel.(Int) -> Unit`. A lambda literal for that type takes only the position as a parameter and sees the model as `this`. A caller writing `{ bean, position -> }` is rejected. BaseListAdAdapter already declares its own listener as `(item: T, position: Int) -> Unit`, so this adapter is the odd one out. I'll change both the field and the setter to `(BaseWallpaperModel, Int) -> Unit`. I'll keep the separate setter and field rather than folding them into the base listener, so the "new listener replaces the previous one" behaviour stays local to this adapter.

The place that calls itemClickListener3 probably still compiles, because calling with the model as the first argument works for both function types, but I'll check it. Any existing caller that relies on `this` inside the lambda must be rewritten to take the model as its first parameter. A test should confirm that a two-argument lambda receives the clicked model and its position.